On the exchange screen, if building or sending the request fails with an exception, for example because the stored user id does not parse, the screen gets no result at all and looks stuck. The user should see the failure instead of being left waiting.

Both background runnables in ExchangeActivity talk to the UI through handler messages. When anything throws inside their try blocks, the catch only prints the stack trace, so no message reaches the handler. A likely trigger is Integer.parseInt on the "userdate" string; the comment above that line even says no message is sent. Any progress state or pending UI therefore never resolves.

The simplest fix that matches how these runnables already report back is to post a message from each catch block. The first runnable sends 1 and the second sends 5, and I update the parseInt comment to match. I'm assuming those codes are the failure codes these runnables already use elsewhere, but I still need to check how the handler treats 1 and 5, so the user gets a sensible failure prompt and any loading state clears. A test should force the parse to fail and confirm that the handler receives the matching code exactly once.